The AccountTest cases for being kicked or expired are flaky. After triggering a task-list fetch, they wait a fixed 200 ms and then expect the "下线通知" dialog to be on screen. On a slow run the dialog arrives later and the test fails spuriously. The tests should wait for the dialog to actually appear, within a reasonable bound.

Right now both tests call Backend.kickIdentity or Backend.expireIdentity, then ServerApi.fetchTaskList(). After that they call host.idle(200) and assert once that host.screen() contains "下线通知". The dialog probably comes from an asynchronous response path, so 200 ms is a guess and not a guarantee. The tests already use host.idleUntil with a predicate and a timeout for the later LoginActivity and guest-nickname checks. I'll replace the fixed idle-then-assert with assertTrue(host.idleUntil(...contains("下线通知"), 3000)). That returns as soon as the dialog shows, and it fails only if three seconds pass without it.

I'm not lengthening the fixed sleep, because that slows every run and is still racy. The same pattern applies to the other fixed idles that get replaced in RoomTest, RoomActionsTest and MeTest. Host.tap also gets a wait for its target, which helps the "重新登录" and "pop_cancle" taps that follow the dialog. The later assertFalse that the dialog is gone stays behind the existing idleUntil on LoginActivity.